The personal info edit screen has fallen out of step with the customer form model and the layout binding it relies on. The model now names its visibility flags and consent text after the server's XML tags, and the profile layout's binding exposes its inputs under new names, so the fragment no longer builds. The screen should go back to parsing the form configuration into the model, showing the consent text with working links, and locking every input in read-only mode, all against the current model and binding. Customers can't edit their details until it does.

Right now PersonalInfoEditFragment holds its view binding as core.mobile.app.binding.PersonalInfoEditBinding. When the form XML arrives, it fills the address object through setters such as setDisplayDob, setDisplayOptin, setDisplayNewsletter and setConsentText, then hands the object to binding.setData. If the consent text is non-empty, it shows binding.consentText, turns the HTML into a Spannable, linkifies web URLs and swaps each URLSpan for a UrlClickSpan. In read-only mode it disables firstNameInput, lastNameInput, emailInput, birthdayInput, businessNameInput, mobileNumber's old counterpart mobileInput, and the gender group.

The form model Address2 now names each flag after its XML tag. The methods are setDisplayDobField, setDisplayOptinField, setDisplayNewsletterField, setDisplayNameField, setDisplayGenderField, setDisplayMapField, setDisplayCustomerTypeField, setDisplayBusinessField, setDisplayMobileField, setDisplayEmailField and setDisplayOtpField. The consent text lives in consentBox and is read through getConsentBox and setConsentBox. The layout's abstract binding, CustomerProfileBinding in app.store.shop.databinding, exposes firstName, lastName, email, dateOfBirth, businessName and mobileNumber. It keeps genderGroup, consentText and readOnlyNotice under their old names. Every old call in the fragment therefore points at something that no longer exists. I'm not touching the three required flags (setOtpVerificationRequired, setMobileRequired, setEmailRequired) or setCustomerDetails and setGenders, because their names match.

I'll declare the field as the abstract CustomerProfileBinding rather than the concrete class in app.ui.binding that extends it. The fragment only needs the view fields and setData, and the base type gives it exactly that. Holding the base type also keeps the fragment from depending on which implementation wires up the click handling for the date picker, profile image, save button and password toggle.

The rest is a mechanical rename, with no change in behaviour. Each flag is still true only when its tag's value equals "1", and the tag strings stay exactly as they are. The consent block still checks for null and empty text before showing anything. The span array is still taken before the loop, so the UrlClickSpans added inside it aren't visited again. setData still runs after every field is filled. In read-only mode the same six inputs plus genderGroup are still disabled, just under their new names. One point needs care: getTagValue(document, "consent_box") has to go into setConsentBox, and the visibility check and Html.fromHtml call have to read getConsentBox. Otherwise the consent text would quietly never appear.

Beyond this file, a few things still need a look. I need to check where the binding is inflated or assigned, so that it produces something assignable to CustomerProfileBinding. I need to confirm that the base class declares setData taking Address2, and that the local address variable and its import refer to that model. CustomerInfoPresenter takes the binding in its constructor, so its parameter type probably has to move to the base class too. The layout's own expressions presumably read the renamed isDisplay…Field getters as well. Any other screen that still calls the old setter names, such as the registration form, would break the same way.

A test should feed the parser a form document with each display_*_field set to "1" and check the matching isDisplay…Field getter returns true. Setting one of them to "0" should make only that getter false. It should check that the consent_box text comes back from getConsentBox and that consentText becomes visible with its links turned into UrlClickSpans. Empty consent text should leave the consent view alone. With read-only mode on, it should verify that firstName, lastName, email, dateOfBirth, businessName, mobileNumber and genderGroup are all disabled and that readOnlyNotice is visible.